The room's web activity banner configures its WebView's mixed-content handling with a bare literal 0, which is unclear and makes the WebView load every mixed-content resource without distinction. The banner should use WebView's compatibility handling for mixed content and say so by name.

In RoomWebActiveBannerAdapter the WebView settings block enables JavaScript window opening, wide viewport and overview mode, then sets mixedContentMode to the literal 0 before building the user agent. In WebSettings, 0 is the always-allow value, so any HTTP resource on an HTTPS banner page loads. A reader can't tell that from the number, and it probably isn't the intended behaviour. I want compatibility mode, where the WebView loads some mixed content and blocks the rest, which is what ordinary browser-like pages expect.

I'll import android.webkit.WebSettings and assign WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of a different raw number, so the intent is readable. The other settings and the webViewClient assignment don't change. Some banner pages may have depended on mixed resources that compatibility mode now blocks, so the banner URLs still need a check. A test should confirm that settings.mixedContentMode equals the compatibility constant after binding.